The temporary folder for database result files is built from a configured path whenever a certain setting is off. When that configured path is empty, the folder comes out wrong. It should keep the default location unless a non-empty path is actually configured.

Right now vWD_CHEMIN_DIR_TEMP_FIC_RESULT is first set to a path built from r.a() with "COMET MOB TN", a backslash and "BD" appended. Then, whenever l0.c() is false, the code overwrites that value with the same suffix built on e0.b(). It never checks whether e0.b() holds anything. If it is an empty string, the good default is replaced by a path with no base folder, passed through b_2.a and then given the suffix. That path is probably relative or otherwise bad.

The smallest fix is to make the override conditional: keep the l0.c() check and also require that e0.b() is not equal to "". I compare with opEgal("",0), the way the code already compares values, instead of changing how the default is built. A path made only of whitespace still passes this check. A test should cover three cases: empty e0.b() with l0.c() false keeps the r.a()-based path; non-empty e0.b() still overrides; l0.c() true never overrides.